BeSummaryComposable and the other SicBo/Xoc Dia composable lambda classes type themselves and their callback fields with the opaque interface kd.e. This hides what each callback is and how many arguments it takes. These classes should use the standard Kotlin function interfaces so their signatures read clearly and fit ordinary Kotlin callers.

Right now BeSummaryComposable implements kd.e and stores onAction and onSelect as kd.e. The constructor takes the same type for both. The name e tells a reader nothing. In the related classes, kd.e stands where a two-argument callable is used, c_2 where a one-argument one is, and a_2 where a no-argument one is. So e lines up with Function2, and I swap it for kotlin.jvm.functions.Function2 in the implements clause, in both fields and in the constructor. The behaviour stays the same. I keep the raw types, as the neighbouring classes do, and don't add generics, since the invoke casts depend on Object arguments.

This has to land together with TabBeViewComposable, BeViewComposable, BeContentViewComposable and ResultComposable. Whatever builds these objects and passes callbacks in probably needs a look too, so the types still match. A test should build BeSummaryComposable with real Kotlin lambdas as callbacks and check that invoking it reaches them.